The settings screen calls its libraries through short, unclear names: a lifecycle helper `s_2.a`, a notification class `m_2` with methods `c`, `b` and `a`, and a disposable container `yc.a_2` with `d` and `e`, plus a subscription method `s`. Nobody can tell from reading the class which AndroidX or RxJava APIs it relies on. It also probably does not compile against the real libraries. The screen should use each library's documented public names and keep exactly the same behaviour. That covers the presenter's scope, the fingerprint subscriptions, cleanup in onDestroy, and the notification toggle refresh on resume.

Right now the activity builds its presenter with `new SettingPresenter(this, s_2.a(this))`. It collects fingerprint subscriptions in a `yc.a_2` field through `.s(...)` and `.d(...)`, clears them with `e()` in onDestroy, and refreshes the notification toggle in the resume path. That refresh calls `m_2.c(this)`, then `b()`, then reads `a()` into `enabled`. The logic is sound, but none of these names describe what they do, so anyone maintaining the screen has to guess at the library behind each call. The related activities (feedback, login, modify password, forget password) use the same unclear names for the same purposes, so this is a project-wide cleanup and not a one-off.

Mapping each name comes from how it is used. `s_2.a(this)` produces the scope handed to a presenter, so it is the lifecycle scope of the activity, `LifecycleOwnerKt.getLifecycleScope(this)`. `yc.a_2` is a container that collects subscriptions and is torn down in onDestroy, so it is RxJava 3's `CompositeDisposable`. Its `d` is `add`, its `e` is `dispose`, and `yc.b_2` is `Disposable`. The `.s(consumer)` on the observables returned by `checkFingerprintState` and `toggleFingerprint` is `subscribe`. `m_2.c(this)` is `NotificationManagerCompat.from(this)`, and `a()` feeds the toggle's open state, so it is `areNotificationsEnabled()`. The bare `b()` whose result is dropped maps to `canUseFullScreenIntent()`.

I write the RxJava types fully qualified at their use sites, as `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, rather than adding imports. That matches how the login screen is being written, so the two screens read alike. For the AndroidX classes I swap the two existing imports for `NotificationManagerCompat` and `LifecycleOwnerKt`. I could also pull the subscription code into a shared helper, since login and settings both subscribe and collect. I leave that alone because it would change structure in a task that should only rename.

Behaviour has to stay put, so I keep the order of operations. In onDestroy, `disposables.dispose()` still runs before `checkLoadingDialog.dismiss()` and before the field is nulled. The fingerprint toggle still changes its shown state and the stored `SettingConfig` fingerprint state only when the result is true. An unsupported device still hides the whole row. In the notification refresh I keep the extra call whose result is unused, `canUseFullScreenIntent()`, so the calls stay in the same order. Whether it is needed at all is worth a separate look later. The null check on `notificationToggle` before `setIsOpen(enabled)` stays as it is.

Because the disposable container is final and disposed once, any fingerprint toggle tap after onDestroy would add to a disposed `CompositeDisposable`. RxJava disposes such an addition right away instead of leaking it, which is the same lifecycle the old container had. I won't change that here. Other parts of the project, such as presenters and other activities, probably still use the old names too. I still need to check that `SettingPresenter`'s constructor accepts the coroutine scope that `getLifecycleScope` returns.

A test should pin the behaviour down, not the names. Launch the settings screen and check that the notification toggle matches `areNotificationsEnabled()` after resume. Drive a fingerprint toggle with a true result and with a false result, and check that the toggle and `SettingConfig` change only on true. Destroy the activity and check that the fingerprint subscriptions are disposed. A build against the real AndroidX and RxJava 3 artifacts is the first gate.